Right now `createAndLoadValidationPlugin` in `AIValidationImpl` declares `throws Exception`. Every caller has to catch or rethrow a bare `Exception`, and a failure never says which catalog or plugin broke. The method should declare only `IOException`. A failure to load a validation catalog should come back as an I/O error that names the catalog file and the plugin type and keeps the original cause.

Today the method lists the AI plugin files for the given type and version and keeps those whose file name ends with `CATALOG_SUFFIX`. It creates a fresh `PluginHostValidationEngine` for each one, calls `loadValidationCatalogData` on it, and then records the list in `loadedCatalogs`. Loading the catalog is what can throw a broad checked exception, and that is the reason the whole method carries `throws Exception`. The file listing from `AIFileRepo.getAllAIPluginFiles` probably only throws `IOException`, though I still need to confirm that against its signature.

My plan is to narrow the signature to `IOException` and wrap just the engine call. An `IOException` from the engine is rethrown unchanged, so callers still see the real I/O error. Any other `Exception` is wrapped in a new `IOException` whose message names the catalog path and the plugin type, with the original as its cause. Unchecked exceptions also pass through the `catch (Exception)` branch, so they get wrapped the same way. An alternative is a custom runtime exception, but that would drop the checked contract the method already has. If a catalog fails, `loadedCatalogs` is not updated, same as now. I need to look at the callers: any code that catches `Exception` only because of this method can now narrow its catch. A test should check two things: a failing catalog load surfaces as an `IOException` that carries the path and the cause, and an `IOException` from the engine keeps its identity.